The request encoding in NetworkUtils calls FlatBufferBuilder through the one-letter methods f(), a() and h(). The standard FlatBuffers Java library does not have these. The code should build and run against the standard runtime, so request encoding and byte extraction work and can be tested.

Right now toByteArray and the request-encoding method copy bytes out of the builder with f() for the backing buffer and a() for the length, and encoding finishes the root table with h(). These names are unclear, and the standard FlatBufferBuilder exposes none of them. The matching calls there are dataBuffer(), offset() and finish(). I map them one to one. I keep the copy logic as it is: it copies from array() at position() for offset() bytes. I prefer this to a wrapper that keeps the short names, because a wrapper only hides the mismatch.

RequestTable also needs to be a real generated table with create() and the androidId() and serial() accessors. A test should encode a request, read it back through getRootAsRequestTable, and check that the android id and serial come out intact. That confirms offset() matches the written length and that finish() writes the root offset.